LessonFieldUpdater in app.course2 implements a local ResultCallback interface and returns Unit.c from a core package. Other callbacks in the codebase are moving to Kotlin's standard Function1 and Unit. This class should match them, so it can be passed wherever a Kotlin one-argument lambda is expected and the placeholder types can go away.

LessonFieldUpdater receives an uploaded URL. Mode 0 writes it to pdfUrl and other modes write it to videoUrl. It then posts an UploadSuccessRunnable on the UI thread and returns core.Unit's singleton through the field named c. It implements functions.ResultCallback, a one-argument callback whose shape is probably identical to kotlin.jvm.functions.Function1. Sibling classes such as LessonUploadStatusAction and CourseActionToastListener are being switched to Function1 and kotlin.Unit.INSTANCE. I'm doing the same here rather than keeping a local wrapper interface, because a second parallel callback type only adds adapters at call sites.

Only the imports, the implemented interface and the return value change. The mode dispatch, field assignments and runnables stay as they are. The invoke method's signature still needs a check, to confirm it matches Function1's invoke(Object) with no leftover annotation or method name from ResultCallback. Callers that expect ResultCallback will need updating too. A test should confirm that mode 0 sets pdfUrl, mode 1 sets videoUrl, and invoke returns kotlin.Unit.INSTANCE.